Achievement reminders for trophies with exact-time goals (for example "4w 20h") go off on the wrong day and at the wrong hour. Each one should fire at exactly the quit date plus the trophy's goal, so that users are told when they actually earn the trophy.

Right now setAchievementByExactTime adds timeInMillis to quitDate and then takes the whole days between now and that moment. TimeUnit.MILLISECONDS.toDays truncates that count toward zero, and it goes negative once the goal is more than a day past. That count is then passed to setAchievementDate as a Calendar.DAY_OF_YEAR offset, which probably gets added to the quit date. So a span measured from now is applied to the quit date. For anyone who quit days ago the reminder lands early, and the hours part of the goal is always lost.

The simplest correct offset is the goal itself, relative to the quit date. I'll pass it in Calendar.SECOND, so hours and minutes survive and nothing depends on the current time. Converting to seconds as an Int covers roughly 68 years, which is far beyond any trophy. The notification settings screen has the same logic and needs the same fix. A test should set a whole-second quit date nine days back and check that an alarm triggers at exactly quit + (28×24+20) hours.